The proposal and preview state helpers in this calendar screen file can only be exercised by driving the whole UI, because they are private. We want to test them directly: that changing the proposal input clears the stale draft, submitted flag and feedback, and that opening or closing the event preview leaves the view state consistent. Make these helpers reachable from tests in the same module.

Today updateProposal, setProposalRange, editProposal, closePreview and openPreview are private top-level functions working on MutableState holders. The comment on updateProposal spells out a rule: every change to the proposal input drops the built draft, the submitted flag and the feedback text, so nothing made for an earlier input sits next to a new one. That rule matters, yet it can only be checked by running the composable that calls these helpers, which is slow and indirect. Since the helpers take plain MutableState parameters rather than reading composition locals, unit tests can build mutableStateOf values and call them directly. Widening them to internal does that without exposing them outside the module, which public would. Extracting them into a separate class would give cleaner seams, but it is a bigger refactor than testing needs. pickProposalTime and writeInspected stay private, because they probably only matter through the helpers above.

Tests should pin down several things. updateProposal should null out the draft, reset the submitted flag and clear the feedback, probably including when the new input equals the old one. setProposalRange should go through the same reset. editProposal with a null proposed event needs a case of its own. closePreview and openPreview should be checked for their effects on the expanded, picking, view-window, grid-reference and focus-epoch state. Call sites need no changes.